Connecting through NetworkHub can hang forever. If the connection result comes back quickly, the status callback signals before the calling thread has started waiting, so the caller never wakes up. The blocking connect call should always return once a connection result arrives, however fast that is.

Right now the connect path calls staticNetManager.establishConnection(netMode, connectState) outside any lock. Only after that does it enter synchronized (lock) and call lock.wait(). ConnectStatusListener.onConnect is what notifies the lock. If it fires on another thread before this thread reaches wait(), the notify is lost and wait() blocks with nothing left to wake it. The existing comment already admits this.

My fix is to move the establishConnection call, with its NetworkException handling, inside the synchronized (lock) block, ahead of wait(). The listener probably has to take the same monitor to call notify, so it cannot run until wait() releases the lock, and the signal can't be lost. This is less work than adding a completion flag and a while loop. One edge case remains: if onConnect runs synchronously on the calling thread, it re-enters the monitor. That is allowed, but the notify still happens before the wait, so I need to check that the callback is always delivered asynchronously.

I'll also rewrite the comment so it explains why the lock is held. A test should fire the callback immediately and assert that the connect call returns.